The login screen tests keep their own private copy of the steps that fill in the email and password and tap the login button. The shared test helper `logIn` already does the same steps. The two copies can drift apart. The tests should share one way of submitting the login form, including cases where login is expected to fail.

Right now the shared `logIn` helper builds a `LoginActivity` with Robolectric, types the email and password, clicks `loginButton`, and then waits until the selected restaurant's `ecmKey` matches the server account's. `LoginActivityTest` has a private `submit` that repeats the build, type and click steps but skips the wait. It can't reuse `logIn` because its tests cover invalid fields, a wrong password and a server that is down. In those cases no account is ever selected, so the wait would never finish.

I'll split the form-submitting part out of `logIn` into its own public helper that returns the activity. `logIn` will call it and then keep its wait. `LoginActivityTest` will drop `submit` and call the new helper, and its now-unused `Robolectric`, `Button` and `EditText` imports can go. The behaviour of both paths stays the same. The existing tests already cover the good login, the error messages and the failed request, so I'm not adding a new test.